When increasing a cart item's amount fails, callers of the increase use case currently get a flow that just completes without a value, so they can't tell a failure from a silent no-op. Failures, including a missing Params, should reach collectors as errors so the UI can react.

Right now IncreaseCartItemUseCase builds a cold flow that calls productSyncRepository.increaseProductAmount inside a try and emits the result. The catch block just builds Result.failure(e) and discards it, because nothing emits or returns it. So any exception, including the one thrown when Params is missing, is swallowed, and the flow completes empty. Collectors never see an error, and a catch operator or onCompletion cause downstream is always null. I could emit a failure value instead, but the flow's element type comes from the repository call, and wrapping it in a Result would change the signature for every caller. Rethrowing keeps the type and lets standard flow error handling work. So the catch becomes a plain rethrow.

The comments need updating too. They currently promise a completion with no value, and they should now say the missing Params case and other failures surface as errors. Because flowOn(Dispatchers.Default) stays in place, the exception crosses the dispatcher boundary to the collector, which is normal flow behaviour. Cancellation exceptions were caught and swallowed before, and now they propagate, which is also correct. Callers that relied on the silent completion probably need a look to make sure they handle the error now. A test should collect with null params, and again with a repository that throws, and assert the collector receives the exception. A third case should check that a successful increase still emits the repository's value exactly once.